The product details screen no longer builds against the current shared code. It still reads the pager through an old binding field that other parts of the same screen no longer use. It calls view model getter and setter methods for state such as app bar expansion, landscape image, layout params and pager position, where the other layers now expose properties. It matches on a resource status type the rest of the app is moving away from, and several of its status `when` blocks are not exhaustive. The screen should compile and behave exactly as it does today.

Right now the fragment mixes two ways of reaching the pager. `setCurrentItemToFirst`, `setCurrentItem` and the position-plus-visibility helper go through `fragProductDetailsBinding?.pdpViewpager`. The code that restores the saved position after the adapter is set, and the rest of the pager handling, already go through `fragProductDetailsBinding?.viewPager`. There is one pager, so all of these should use the single `viewPager` binding field. The logic around them stays as it is. A negative `pos` still leaves the page alone. `pos` 0 moves the page without switching the tab back, and visibility is only ever turned on.

Next are the view model calls. The fragment calls `setLayoutParamsSet(...)`, `setAppBarExpanded(...)`, `isLandscapeImage()`, `getCurrentViewPagerPosition()` and `setCurrentViewPagerPosition(...)`. It already reads `productDetailsViewModel.isAppBarExpanded` as a property in the same listener. That suggests the view model now exposes these as Kotlin properties, probably ported from accessor-style code, so the method calls no longer resolve. I'll switch every call site to plain property reads and writes. One write sets `isAppBarExpanded` to null after it is consumed, so that property has to stay nullable. I should confirm that in the view model rather than assume it. `setAppBarLayoutParams` uses `isLandscapeImage` as a default argument value, which works the same with a property read.

The similar-items, variants, frequently-compared and similars handlers match on `Resource.Status2`, while every other observer here uses `Resource.Status`. The sibling request and review fragments are moving the same way, so I'll use `Resource.Status` throughout this file. I'm not assuming the two enums have the same members. Each handler only names LOADING, SUCCESS or ERROR, and those already appear on `Resource.Status` elsewhere in the file.

Once everything matches on one enum, the `when` statements need attention. Many of them only cover some states. For example, several observers have no LOADING branch, and some ERROR branches are empty. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. It also probably counts states I'm not naming, so listing the three known ones isn't enough. I'll add an empty `else` branch to each affected `when`. That keeps today's "ignore anything else" behaviour and doesn't invent new handling. I considered spelling out every constant, but that would tie these observers to the full enum and grow every block for no gain. The empty branches do nothing, so no observer changes what it does on the states it already handles.

A few spots need care. In the nested size/details observer, the inner `when` needs its own `else`, separate from the outer one. In `handleSimilarItemsState`, the loading placeholder of type 14 is still only appended when no type 8 row exists, and ERROR still sets `similarsDataNotApplied` to true. The two SUCCESS handlers that cast `f.data as Event<*>?` keep their early return. Beyond this file, the repository extension becomes `fetchCartDetailsTask`, and the client is reached through `ApplicationClientHolder.getClient()`. I should search for other callers of the old names, and other fragments still on `Status2`, before building.

For tests, the main check is that the module compiles. Beyond that, a test should cover `setCurrentItem` and `setCurrentItemToFirst`: position 0 must not call `switchTabSelected(true)`, and a non-zero position must. The position helper should skip negative values. Status observers should stay silent on states without a branch. The app bar listener should still set `isAppBarExpanded` to false when fully collapsed and to true at offset 0.